The helper class behind the note editor, settings screen and coroutine utilities no longer fits the rest of the app. Its coroutine helpers use their own continuation and context types, while the launch helpers they feed now take the standard Kotlin coroutine types. The note code still uses an older day type, date parser and repository accessor, so the two sides no longer match. The class should build against the shared types and keep its current behaviour. The note editor should also be fixed. The preview should show a sample note dated today, and a day without a stored note should open as a new, empty note for that day.

Today this class declares its coroutine helpers in terms of SuspendStep and CoroutineCtx. The affected helpers are createCoroutineFrom, intercepted, runUnintercepted and produceChannelFlow. The neighbouring helpers, such as launch and runBlockingOn, now take CoroutineScope, CoroutineContext and CoroutineStart from the Kotlin libraries. A continuation built here therefore cannot flow into them without a type mismatch. The plan is to make these signatures speak Continuation and CoroutineContext directly. Their bodies stay the same. createCoroutineFrom still defers to a CreatableStep block. Otherwise it picks RestrictedStartStep when the completion's context is EmptyCtx.INSTANCE, and ContextStartStep when it is not. runUnintercepted makes the same empty-or-not choice between its two wrap steps. intercepted still falls back to the step itself when interception gives null.

I am not adding conversion wrappers between the local types and the Kotlin ones. That would keep two parallel vocabularies alive and push the mismatch into every call site. Switching the declared types is simpler. One thing I still need to check is that EmptyCtx.INSTANCE is itself a CoroutineContext. The identity comparison only makes sense if it is. The steps' constructors should also accept the Kotlin types.

The composer sentinel works the same way. Every render function holds ComposerValues.EMPTY in a local typed Marker, and only compares it by identity against rememberedValue(). Typing that local as Object is enough, and the slot logic stays exactly as it is. In configureExecutor, the local that held DurationValue.MARKER becomes DurationValue.Companion. The keep-alive still comes from the "gad:thread_keep_alive_time" flag, with a 10-second default.

The note editor needs real fixes, not just renames. It parses the day with DayParser into a LocalDay and calls NoteRepository.shared. The repository now exposes instance, and its findByDate takes a LocalDate3. So the parsing has to go through DateUtils.parse with LocalDate3.Companion. The data.day local in the settings screen becomes LocalDate3 for the same reason.

The two fallback notes are built with a six-argument constructor whose trailing 13 and 14 look like default-argument masks. I am calling the plain four-argument constructor instead. In preview, the sample "Visited Doctor" note currently has no date at all, which is odd for a day editor. It should carry today's date, taken from DateUtils.now. When the repository finds nothing for the day, the new note keeps that date and still has no id. Its text becomes an empty string rather than null, so the text field starts out blank.

I am also adding a small helper that mirrors Compose's currentCompositeKeyHash: Long.hashCode of the composer's compoundKeyHash. Render code that needs a per-place key hash can then call one function instead of repeating the conversion. It probably wants to sit next to readLocal. Whoever calls it elsewhere still needs a look.

The tests should pin down the following. The preview note is dated today, not null. A missing day yields a note with that date, empty text and no id. An existing note is returned unchanged. For produceChannelFlow, capacity -3 or 0 with SUSPEND returns the source itself, and every other combination is wrapped in a BufferedFlow. For createCoroutineFrom, an empty completion context gives the restricted step and any other context gives the context-carrying step. The key hash helper should equal Long.hashCode of compoundKeyHash.